The account test for the DingDong speaker SDK carries its own private recorder of SDK callbacks. A new test of the cloud command link needs the same recording, plus callbacks the private one never captures: connection, state queries, parameter set and get, and messages. As things stand the second test would have to copy the class. I want one shared callback recorder in the test sources that both tests use. It should also offer a way to wait for an event by its prefix and some text it contains.

Today DingDongAccountTest defines a nested Recorder that extends BaseDeviceController. It turns init, vbox query, select, reset and singer callbacks into short strings in a synchronized list. It offers await(event), which calls Wait.until on an exact match. One check needs looser matching: the singer result carries a display name, so the test calls Wait.until directly and streams recorder.events looking for an entry that starts with "singer 0 " and contains "Singer One". It streams that synchronized list without holding its lock, which is probably not safe if a callback adds an entry at the same moment.

The cloud-link test I am adding needs the same recording, plus connected, query, set, get and message events. It also needs a count of "connected" so it can spot a reconnection. Copying the nested class would give two recorders that drift apart, so I am moving it into a public SpeakerRecorder in the same package, com.solvirio.dingdong.ai, with the extra overrides. Next to await it gets awaitStart(prefix, part), which streams the list inside a synchronized block, and count(event). Folding the prefix check into the recorder means each test no longer streams the list by hand.

In this test file that means the Wait, BaseDeviceController, VBoxInfo and collection imports go away, the recorder field becomes a SpeakerRecorder, and the singer wait becomes awaitStart("singer 0 ", "Singer One"). The event strings for init, select, reset and boxes keep the same format, so the existing awaits such as "select 0 vb2" and "reset 0 reset SN2" still match. What the tests should pin down is unchanged: the account flow still passes through the shared recorder, and the new callbacks are what the cloud-link test waits on.